The kill command registration is buried under nested casts to LiteralArgumentBuilder<CommandSource>. These casts add nothing the builder's generic types don't already give. They make a short command hard to read and review. Clean it up like the other command and block classes, with behaviour unchanged.

Right now registerKillCommand wraps the Commands.literal("kill") chain in three stacked casts to LiteralArgumentBuilder<CommandSource>. One surrounds the requires call, one the executes call, and one the whole chain with its then branch. Each of those builder methods already returns the builder type. So the casts are noise, and the nested parentheses they need make it easy to misread which call a lambda belongs to. I'll drop the casts and their extra parentheses and keep the chain otherwise as it is. The permission check stays at hasPermission(2). The default execute still kills the source entity through getEntityOrException. The "targets" argument branch is untouched.

This matches the same cleanup in the list command and the lamp block, where redundant casts on getSource and getValue are going away. The only risk is a type-inference failure if the builder's self type doesn't carry through the chain. So I need it to compile, and a quick check that /kill with and without targets still works and still needs permission level 2.